SuspendCallContinuation3 should build against the coroutine support types in its own package, as the sibling continuation classes are being switched to. Its local for the fetchStockLevels result should also carry the Serializable type that the file already imports, instead of a bare Object.

Today the class imports ContinuationImpl and CoroutineSingletons from the kotlin.coroutines packages. invokeSuspend stores the incoming value, sets the high bit of result, calls owner.fetchStockLevels(null, this) into an Object, and returns it if it equals COROUTINE_SUSPENDED. The sibling continuations are dropping the same two imports, so those names will probably resolve to same-package types instead. I need to confirm that ContinuationImpl and CoroutineSingletons exist in unnamed. If they don't, the build breaks. Otherwise the class binds to the same-package types, as intended.

I'm typing the local as Serializable, as FetchAlerts and fetchStockCounts callers do, and keeping the existing java.io.Serializable import. This probably needs fetchStockLevels to return a type assignable to Serializable, which I still need to check. The suspend check compares references, so it compiles either way. A test should pin that a suspended call returns the sentinel unchanged and that the completed path behaves as before.